The visual timer view is hard to read and maintain. It mixes bare millisecond literals for minutes and hours, uses variable names that don't match what they hold, and carries leftover code that does nothing: a constant used only to spell zero, a path built and thrown away on resize, a duration set twice, and local copies that shadow the view's own properties. Someone touching the drag snapping or drawing code has to untangle this first. I want the file cleaned up so it reads clearly, with dial, snapping, measuring and animation behaving exactly as they do now.

The view does a few distinct jobs: it turns a chosen duration into a dial angle and picks a minutes or seconds unit, snaps the angle while the user drags, forces a square measure, draws ticks, labels and arcs, and animates the countdown. The logic is sound, but the names and leftovers hide it. The snapping block calls its step size degreeOffset, the remainder injectionMargin and the result angleToUpClear. The tick loop names its index degree even though it counts ticks and the real angle is computed from it. onMeasure calls the square side likelyCandidate. The PathMeasure used for the number labels sits in a local named path, which reads like a Path.

Some code has no effect at all. In onSizeChanged a Path gets a circle added and is then discarded. In the animation setup animator.duration is assigned the same value twice. A companion object exists only to hold ZERO, which becomes 0f for padding. Several places copy a property into a same-named local, such as angle after it is computed from the duration, and hours, normalPaint and semiTransparentPaint in onDraw. Also paint in the tick loop, which only forwards tickPaint. The duration thresholds use 60000L and 3600000L, which mean a minute and an hour. DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS say that directly, and the countdown service is getting the same treatment with SECOND_IN_MILLIS, so the timer code will speak one vocabulary.

I am choosing renames and deletions over restructuring. The snapping could be rewritten with a rounding helper, but that risks changing how a remainder of exactly half a step rounds. Today a remainder below half a step rounds down and anything else rounds up, so a raw 64 with step 6 becomes 66. I keep the strict less-than and the snapStep / 2f divisor exactly, and only the names change. The same goes for the unit choice: the comparison stays strictly greater than a minute, so exactly 60 seconds still picks seconds. Hours is still integer division by one hour.

The shadowing locals need care. Dropping the copy of angle is fine because the property has just been assigned and only the hours assignment runs between that and pendingAngle = angle. It still needs a look whether angle has a custom getter or setter that would make the re-read differ. For hours, normalPaint and semiTransparentPaint in onDraw, the locals may have been giving Kotlin smart casts. If either paint is a nullable var, removing the copy will fail to compile or need explicit handling, so I have to check their declarations before deleting. tickPaint is already nullable and is dereferenced with !! at the drawLine call, which keeps the current crash-on-null behaviour.

I am also adding a small lazyDimen extension on VisualTimerView that resolves a dimension resource to pixels lazily. Its callers need checking, since it is only useful if dimension fields switch to it. Elsewhere, the same pass renames the binding constructor parameters to match the views they carry. It also renames the fragment fields that were being reused under misleading names for the keep-screen-on and digital-time settings. Nothing in this view depends on those names, as far as I can tell.

A test should pin the behaviour the cleanup must not move. A 60000 ms duration should select seconds and 60001 should select minutes. 3600000 ms should yield one extra hour. Snapping should map raw 64 to 66 and 62 to 60 with a 6-degree step, and use 3-degree steps below the threshold in minutes mode. The measured view should stay square at the smaller dimension.